The catalogue item accessors have names that do not match the values they return. getWeight returns the SKU rating, getStockLevel the rating count, getSortOrder the rating votes, and getUnitWeight and getMinimumWeight the average and minimum life. Callers such as rating bars, life text, comparators and the context menu read as if they used weights and stock. The accessors should be renamed to say what they actually return, so the code stops misleading readers.

In CatalogueItem, getWeight, getStockLevel and getSortOrder read MetaData only when it has a SKU rating. getUnitWeight and getMinimumWeight return the service's averageLife and minimumLife when those are nonzero. The names are wrong, and they have spread into callers. hasRatings checks for a "positive stock level", and GroceryItemComparator talks about "sort order". I'll rename the accessors to getRating, getRatingCount, getRatingVotes, getAverageLife and getMinimumLife across ICatalogueItem and its implementations. SuggestedQuantityCatalogueItem, the Kotlin decorator, just forwards each one to catalogueItem, so its overrides and property accesses have to change too. Keeping the old names as deprecated aliases would only drag the confusion along, so I'll do a plain rename.

Behaviour must not change. The same values feed the rating bars, LifeFormatter, LegalFooterView, the RATING and LIFE comparators and GroceryItemComparator. The fallback-to-local-value rules for a missing rating or a zero life value stay as they are. Comments that name the old accessors need updating too. Any other ICatalogueItem implementations or mocks probably need a look. A test should check that the decorator forwards each renamed getter to the wrapped item unchanged.